The customer payment dialog on the booking page inflates its mobile and non-mobile layouts from hard-coded numeric IDs. These break silently when resources are added or reordered. The two branches should point at the named payment dialog layouts so the right one is always loaded.

In CustomerDialogClickListener, the click handler builds an AlertDialog and inflates one of two layouts depending on whether bookingPage.searchType equals "Mobile". Both layouts are given as raw integers, 2131558707 and 2131558706. Those numbers are whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and then the dialog would inflate an unrelated layout or crash. Nothing checks this at compile time. The fix is to use the generated R.layout constants. The mobile branch gets dialog_booking_payment_mobile and the other gets dialog_booking_payment. The branching stays the same, and so does the order of storing the dialog before setupCustomerList.

The same cleanup applies across related listeners, callbacks and activities. Examples are VariantPickClickListener, PostBookingUsbPermissionReceiver and AdvanceAmountCallback, where layouts and colors get named references. I should check whether this file already imports com.example.retailapllication.R and add the import if it doesn't. A test should open the dialog with searchType set to "Mobile" and to something else, and confirm each case inflates the matching layout with its expected views.